When a call ends because of an error, such as the other side being busy, offline or refusing, the chat conversation shows no entry for that call. The user loses any trace that the call happened or why it failed. Every such call should leave one record in the conversation.

Today, on the error path, FadeOutRunnable calls stopRingtone(0) on the activity and then fades root_layout from opaque to transparent over 800 ms. Nothing on this path writes a call record. Stopping the ringtone here is not needed for cleanup, because CallActivity.onDestroy already stops a playing ringtone and releases the SoundPool. So I replace that call with saveCallRecord(0). The record text then follows callingState, which the error handler has probably already set, and the 0 tags the message as is_voice_call. I still need to confirm that this activity really is the voice screen and not the video one, which would need 1.

I rely on saveCallRecord's own recordSaved guard rather than adding a flag here. Whichever exit path runs first writes the record, and later calls return early. The same guard also skips saving when username is null. The doc comment on the runnable has to change to match the new behaviour. A test should end a voice call through the error path and check three things: the conversation holds exactly one text message carrying is_voice_call, its text matches the callingState, and no second copy appears if another exit path also saves.